The mall location presenter's method names don't match what the methods do. `deleteDelivery` deletes nothing; it loads the treasure reward info. `modifyDeliveryDetail` and `modifyDeliveryName` don't edit a delivery; they start Alipay and WeChat postage payments. `getAddressByLocation3` carries a number suffix that means nothing in this contract. The presenter's declared view type also doesn't line up with the view its contract's Presenter is bound to. I want the contract and presenter to use names that say what each call does, so callers stop picking the wrong method.

Right now `TreasureRewardPresenter` extends `MvpPresenter<MallLocationContract.View2>`. It implements `MallLocationContract.Presenter`, whose lifecycle is typed on `View`, so the presenter's view type and the contract's disagree. Several overrides have names that don't fit their bodies:
- `deleteDelivery(int configId)` calls `getTreasureChallengeGiftAndInfo` and reports through `onTreasureRewardInfo`.
- `modifyDeliveryDetail(orderId, name)` calls `postagePayAliPay(null, 2, orderId, 1, "app", name, null)`.
- `modifyDeliveryName(orderId, detail)` calls `postagePayWeChat` with the same layout, except the fourth argument is 2.
- `getAddressByLocation3` just asks for the address, latitude first.

Anyone reading the view code would assume a delivery is being deleted or renamed when a payment is actually starting.

I'll rename each method after the API call it makes: `getAddressByLocation`, `getTreasureRewardInfo`, `postagePayAliPay` and `postagePayWeChat`. I'll also bind the presenter to `MallLocationContract.View`. I could leave the names and add comments, or add well-named methods that delegate to the old ones. Both keep the misleading names in the interface, so callers would still reach for them. Naming after the endpoint also follows what I'm doing in `DeliveryAddressContract2` and `ChallengeDeliveryPresenter`. There, `payByWeChat` is the method that actually hits Alipay, so that pair has to swap meaning, not just spelling.

Dropping the "3" suffix is fine because each contract is its own interface. `BlindBoxMallContract` keeps `getAddressByLocation4` and `CreditMallContract` keeps `getAddressByLocation2`. I'll update the javadoc that cross-references the old names:
- the longitude-first note
- the Alipay/WeChat pairing comments
- the `BlindBoxMallContract` comment

Argument orders and the fixed literals stay exactly as written. In particular, the sixth argument is `name` on the Alipay path and `detail` on the WeChat path, and the fourth is 1 versus 2. Every view or activity that calls the old names still needs a look and an update. So does anything that relies on the `View2` binding, since `BlindBoxMallContract` is moving its view type to `View2` at the same time.

A test should pin down that `getTreasureRewardInfo` sends only `getTreasureChallengeGiftAndInfo` with the given id, and that `getAddressByLocation` passes latitude before longitude. `postagePayAliPay` should send a fourth argument of 1 with the string as the sixth. `postagePayWeChat` should send 2 with its string as the sixth. Beyond that, a clean compile proves the presenter satisfies the renamed interface.